The stock database helper's search methods have misspelled, unclear names: quaryA and quaryStockAndFound. These make call sites in the trade and search screens hard to read, and they make the methods hard to find. The person database helper's queryA has the same problem. The methods should get descriptive, correctly spelled names, and every caller and doc reference should follow. Behaviour must stay unchanged.

In StockDBHelper, quaryA(key) defaults to a limit of 20 and delegates to quaryA(key, limit). That overload does a prefix match on code, name or stock_ab with the key bound and the int limit concatenated. quaryStockAndFound returns a Cursor over a UNION of stocks and funds, capped at 10 rows. The names are misspellings ("quary", "Found" for fund) and carry no meaning ("A"). I'm renaming them: both quaryA overloads become searchStocks and quaryStockAndFound becomes queryStockAndFund. searchStock(key) already exists as a thin wrapper and will now call searchStocks(key). I'm keeping it rather than collapsing it, because its other callers still need a look. The Javadoc on searchMutipleStock refers to quaryA, so it needs updating too. I'm leaving searchMutipleStock's own misspelling alone to keep the scope tight. For consistency I'm also renaming PersonDBHelper.queryA to searchPeople.

Callers to update are TradeFragment2 and ActualTradeFragment, which use the cursor method, SearchStockActivity, which calls the method with limit 10, and SelectUserTextWatcher, which calls the person search with limit 5. Because this is a pure rename with bodies untouched, the SQL, bound key, limits and null-key behaviour ("null%") stay the same. Compilation catches any missed caller. Reflection or string-based references are probably absent but worth a quick grep. A test should pin down that searchStocks("60") still prefix-matches "600519" and honours the limit.